The shared base activity, the custom number EditText, the dealer text view and the price formatter are being moved to Kotlin-style properties. This after-sales creation screen still calls the old getter/setter methods, so it no longer compiles against them. Update the screen to the new API without changing its behaviour: the same back-confirmation text, the refund-amount cap, the leading-zero stripping on recycled rows, and the displayed goods total.

The screen reaches the shared helpers through Java-style accessors. The row binder clears the quantity watcher with `setTextAfterChange(null)` before `setText` and then installs a new one. The refund field registers its cap through `setChangeListener`. The back prompt comes from overriding `getBaseBackString()`. Once those helpers expose `textAfterChange`, `changeListener` and `baseBackString` as properties, these calls no longer resolve. I assign the watcher and listener lambdas to the properties. I override `baseBackString` with a getter that still returns "您确定要退出吗？". Its type can be a non-null String even if the base declares it nullable, though the sibling activities declare it `String?`. `UIUtilsSl.formatPrice` probably no longer returns a plain String, so I add `.toString()` before passing its result to `setDealerText` in both observers.

The order inside the row binder matters most. The watcher must be nulled before `setText` and reassigned afterwards. Otherwise a recycled EditText fires the previous item's handler and writes the value into the wrong item. Assigning the property has to keep that exact order. The zero-stripping watcher still calls itself again after each shortened `setText`. Other activities that override the back strings, and views that use these widgets, need the same treatment, and I still need to check any further callers. A test should confirm that the back dialog text is unchanged and that a refund amount above `goods_amount` still resets to the total. It should also confirm that "005" still becomes "5", and that a rebound row never updates the earlier item.